The fill-factor control on the table properties page positions and sizes its label and edit box by looking up layout values with bare numeric resource IDs (7836 through 7842). These magic numbers are hard to read, hard to search for, and easy to mistype when localizers or maintainers adjust the layout. The lookups should use the named layout resource identifiers, as the string lookups already do. Resulting positions and sizes must stay exactly as they are now.

FillFactor builds a Label and an Edit and asks the ResourceLoader for each coordinate except the label's x through queryInteger. Every call passes a raw integer ID along with a fallback default: 7836 for the label's y offset, 7837 and 7838 for its size, 7839 and 7840 for the edit's x and y offsets, and 7841 and 7842 for the edit's size. Nothing tells a reader which number means what. The class already implements LocalizedResourcesConsts, so I can refer to named constants there without a prefix. I'll swap each literal for a descriptive name: TABLE_FILLFACTR_LABEL_LOC_Y_OFFSET, TABLE_FILLFACTR_LABEL_SIZE_X/Y, TABLE_FILLFACTR_EDIT_LOC_X_OFFSET, TABLE_FILLFACTR_EDIT_LOC_Y_OFFSET and TABLE_FILLFACTR_EDIT_SIZE_X/Y. The fallback defaults, tab indexes, enabled state, text alignment and the onFillFactorChanged handler all stay as they are.

The same cleanup is going through the sibling GUI elements: Deferrable, Granularity, KeyConstraintType and KeyList. Each of those still needs to be checked for leftover literals. KeyList, for example, still passes 7894 for the toolbar height. The new constants probably still need to be defined in LocalizedResourcesConsts. The main risk is a constant whose value doesn't match the number it replaces, which would quietly load the wrong layout entry. A worthwhile test checks that each new constant equals its original ID (7836–7842 in order) and that the control bounds come out unchanged when the defaults are used.